The coroutine block classes, PostSuspendBlock among them, extend the unclear base `i_2` and implement `p_2`, overriding cryptic methods `a`, `l` and `r`. Readers can't tell these are ordinary Kotlin suspend lambdas or which method creates, invokes or resumes the block. They should use the standard coroutine base and function types with their standard method names, so the code is readable and follows the expected contract.

PostSuspendBlock runs an okhttp `Call` on the dispatcher chosen by HttpManager.post. Today it extends `cg.i_2` and implements `ig.p_2`. `a` builds a fresh instance around the same call. `l` casts its arguments to `CoroutineScope` and `Continuation`, calls `a`, then calls `r` with `Unit.INSTANCE`. `r` throws on a failed result and returns `call.execute()`. Structurally, these are the create, invoke and invokeSuspend of a Kotlin `SuspendLambda` implementing `Function2`, and the `@DebugMetadata` with `m = "invokeSuspend"` already names that method. So I'll extend `kotlin.coroutines.jvm.internal.SuspendLambda`, implement `Function2<Object, Object, Object>`, and rename the three overrides to `create`, `invoke` and `invokeSuspend`. I'll leave the bodies alone. I won't keep the old names as forwarding aliases, because that would leave two entry points.

The same pattern shows up in FeedbackSubmitContinuation, DiscoModeJob, SosModeJob and RateCheckCoroutine, so I'll convert them together and drop the `cg.i_2` and `ig.p_2` imports everywhere. Anything that still calls `a`, `l` or `r` on these classes, or depends on `i_2`/`p_2` directly, probably needs a look too. For a test, I'd invoke PostSuspendBlock through `invoke` with a scope and a continuation and check that it returns the executed call's response and that a failed result passed to `invokeSuspend` is rethrown.